Logging across the codebase goes through several different logger classes, such as AppLogger, FxLogger and CoreLogger, each with its own method names. We want every call site on one shared logger with a single debug-style entry point. That makes logging consistent and easier to configure and maintain.

In the share panel delegate, the method that picks between the short share URL and the original page URL logs both values through AppLogger.debug with the "Share" tag. It then returns the short URL when it is non-empty and the page URL otherwise. The wider effort moves every call site onto FanxingLogger in the same logger package. Elsewhere, AppLogger.log, FxLogger.log and CoreLogger.log/logWithTag all collapse into FanxingLogger.debug, in both tagged and untagged forms.

Here the call shape already matches. So I only swap the import and the receiver class, and keep the tag and message strings exactly as they are. The URL selection logic stays untouched. I still need to confirm that FanxingLogger.debug accepts a (tag, message) pair and prints at a comparable level. I also need to check that no other AppLogger usages remain in this file, so the old import can go away cleanly. A compile of the module is the main check. Beyond that, a quick look at the debug output for the "Share" tag should show both URLs as before.